The remembered composable lambda type and its factory appear in the code under unclear names (T.a_2 and T.b_2.c). That makes call sites hard to read and review. They should use descriptive names that show they hold and remember composable lambdas. Behavior, keys and flags stay the same.

In ScreenContentLambda the content parameter is typed (T.a_2, Composer, Int) -> Unit. The screen body is built by calling T.b_2.c with a key of 2032502107, the composer and a ScreenBody instance. From how it is used here and elsewhere, this is the remember-a-composable-lambda factory, and a_2 is the lambda implementation it returns. I will refer to them as T.ComposableLambdaImpl and T.ComposableLambdaKt.rememberComposableLambda.

This is a rename only. I keep every argument the same, and above all the integer keys, because the comment says the key must stay stable across recompositions or the group's state is lost. The helpers, IconBoxLambda, DetailContentLambda, HomeTabRowContent and VideoPlayerLambda all use the same names, so they change with this file. Any remaining users of the old names elsewhere probably still need a look. A test should check that remembered state survives recomposition with identical keys.